The text-setting helper used across our list adapters is called `setText2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Please give it a clear, descriptive name and update every caller, including the freight-template item. The displayed text and behaviour must stay exactly the same, so the rename is purely cosmetic for users.

In the freight-template holder's `bind`, every text view is filled through the `setText2` extension. That covers the template name, the default-template label (chosen by `isDefault != 0`), the logistics company line and the free-shipping threshold, where `shippingCondition` falls back to "0" when its string form is "null". Other wrappers use both the extension form and a two-argument helper form of the same call. I want names that read naturally. The extension becomes `showText`, and the helper form becomes `setText(view, text)`. The obvious alternative is to call the extension `setText`, but `TextView` already has a member `setText`. In Kotlin a member wins over an extension with a matching signature, so the helper would silently be bypassed. A distinct name such as `showText` avoids that.

This is a rename only. The strings and the background and colour choices in this holder, and the checkbox logic for `status`, stay as they are. Whatever the old helper does with null or empty input, such as `it.name` being null, has to carry over unchanged, so I still need to check its definition before renaming. Every call site across the project has to move at the same time, or the build breaks. A test should pin that the default and non-default labels and the "0" threshold fallback render the same as before.